In the credits course list, course thumbnails do not fill their image view the way they should: the rounded-corner treatment seems to cancel the centre crop, so pictures come out scaled or distorted. Separately, when a course's selection state is null or anything other than "0" or "1", the study time and score fields keep whatever a recycled row showed before, so one course can display another's numbers. Both should be fixed so each row shows its own correct data and a properly cropped, rounded image.

The Glide request in getView calls centerCrop() and then bitmapTransform() with GlideRoundTransform. In this Glide API the later call probably replaces the earlier transformation instead of stacking with it, so only the rounding runs and the crop is lost. The fix I want keeps the fluent chain but passes both transformations to bitmapTransform in order, a CenterCrop first and then the rounding, so corners are rounded on the already cropped bitmap. Reordering the calls would only flip which one wins, and writing a combined custom transformation is more than this needs. Credits2Adapter has the same pattern with RoundedCornersTransformation, so it gets the same treatment, and other adapters with this chain probably deserve a look.

For the text, the if chain handles "0" and "1" but has no final else, so any other value, including null, leaves tvStudyTimeData and tvStudyScoreData untouched, and with convertView reuse that means stale values from another course. I'll add an else that sets both to the "暂无" placeholder, like the "0" case, and rewrite the comment, which currently documents the stale-data behaviour, to say every row always gets set. A test should bind a row with real values, then rebind it with a null or unknown isSelected and check both fields read "暂无". It should also confirm visually that thumbnails are cropped and have rounded corners.